The tooltip components hard-code the same layout numbers over and over: a 2-px padding, a 10-px line step and a 40-tick colour/material cycle, all written as bare literals in banner, trim, entity, effect, pottery, armor, painting and tool tooltips. Tweaking spacing or cycle speed means hunting down every copy. These values should live in one shared place, with the layout staying as it is today.

In the banner tooltip, the height is BANNER_HEIGHT + 2 when a pattern exists, the half-size dye item sits at x + BANNER_WIDTH + 2, and getDyeColor picks from DYE_COLORS using ArmortipUtil.ticks / 40. The other tooltips repeat these numbers: TrimTooltip divides ticks by 40, EffectTooltip and PotteryTooltip add 2, ToolTooltip and ArmorTooltip step rows by 10, and PaintingTooltip adds 2 and then 10 per text line. EntityTooltip returns a flat 32 for height and 30 for width. Nothing ties these copies together, so they can drift apart.

Since the banner and trim tooltips already read ArmortipUtil.ticks, I'll put shared constants for padding, line height and cycle ticks in ArmortipUtil and not in a new class or per-file fields. They must equal 2, 10 and 40 so output stays the same. EntityTooltip can use its own SIZE plus padding for height and SIZE for width, but only if SIZE is 30; I need to check that. Files that don't import ArmortipUtil yet, such as EffectTooltip, PotteryTooltip and ToolTooltip, need the import. Tests should confirm the heights are unchanged, for example an empty ToolTooltip still returns 2, and that ticks 85 still gives dye index 2.